The settings screen's view model no longer lines up with the settings state it updates. It still writes state fields under older names for the parental-lock flag, the generic success flag, and the Google-based PIN-reset loading and success flags. The state now uses different names, so the view model is out of step and the build fails. Bring the view model in line with the current state names so that PIN setup and removal, avatar and password-reset updates, and the Google PIN reset report the same states to the screen as before, with no change in behaviour.

Right now SettingsViewModel drives the settings state through `_state.update { it.copy(...) }` with four field names: `isPinSet` for whether the parental lock has a PIN, `updateSuccess` for the outcome of the avatar upload, avatar URL update and password reset, and `isAuthenticating` and `pinRemoved` for the Google-based PIN reset. The settings state type is probably meant to expose these as `parentalLockIsSet`, `isSuccess`, `pinResetLoading` and `pinResetSuccess` now. I still need to open that state class and confirm the exact names. Several other view models are being brought in line with their models' field names in the same way, and this file appears to be part of that effort.

I could keep the old names working by adding forwarding properties on the state. That would leave two names for the same thing, and the `copy` calls could not use them anyway, because `copy` only takes constructor parameters. The cleaner fix is to rename every use in the view model so each field has one name end to end. This is a pure rename. No flag changes its value or the point in a flow where it is set.

I go through each flow. In `init`, the flag is still read once from `parentalLock.isSet()`, and the KDoc above it notes that this first read creates the lock. That comment refers to the flag by name, so it has to change. `setupPin` sets the flag to true only when `setPin` does not throw `IllegalArgumentException`, and its KDoc names the flag too. `refreshParentalLockStatus` re-reads the flag. `removePin` returns false on a wrong PIN, leaves the flag alone in that case, and otherwise disables the lock and clears the flag. `resetPinViaAccount` clears the flag unconditionally. For the success flag, `uploadAvatar` and the avatar URL update both reset it to false while loading, and the URL update sets it to true on success. The password reset sets it to true only when `result.isSuccess` holds. It also returns early when no email is loaded.

The Google reset flow has the most fields. At the start it must set the loading flag to true, clear `pinResetError`, and clear the success flag, so each attempt starts fresh; the inline comment names the success flag and needs the new name as well. Every exit has to clear loading: a cancelled legacy picker with a null token, a generic exception, a failed result, and a success. The success path also calls `resetPinViaAccount`, so the lock flag goes false alongside the success flag going true. I need to keep the catch for `GoogleCredentialUnavailableException` ahead of the generic `Exception` catch, as the comment there requires. I also leave the Turkish user-facing messages unchanged.

Beyond this file, the Compose screens and dialogs that read `state.isPinSet`, `state.updateSuccess`, `state.isAuthenticating` or `state.pinRemoved` probably need the same renames. Any effect that keys on the success flag to show a toast or close a dialog should be checked so it still fires. I'll search the whole project for the old identifiers, tests included.

The tests should lock the behaviour in under the new names. After `setupPin` with a valid PIN, `parentalLockIsSet` is true. A PIN rejected with `IllegalArgumentException` returns false and leaves it unchanged. `removePin` with a wrong PIN returns false and keeps the flag true. For the Google reset, a cancelled picker ends with `pinResetLoading` false and the cancellation error. A successful sign-in ends with `pinResetSuccess` true, `parentalLockIsSet` false and loading false. A successful password reset ends with `isSuccess` true and `isLoading` false.